The card-setup polling code in the profile view model still has comments written in Russian, while the rest of the codebase is moving to English. Translate those comments into English so every contributor can read them. Keep the wording accurate to what the code does, and leave behaviour untouched.

In pollCardSetup, two comments are still in Russian. One sits above the function and says it waits for card linking with a poll every 3 s for up to 200 attempts. The other sits before the final _state.update and explains that on timeout the linking state is reset, which happens by setting waiting to null. An English comment already notes that 200 attempts at 3 s is about 10 minutes. Related comments in ProfileViewModel and in the timeshift helper are being translated alongside this, so this file should match them.

I'm only changing comment text here. Each translation should say exactly what the Russian says, with nothing added. For example, the timeout comment should mention resetting the linking state and should not claim that the QR is cleared. The repeat(200) loop and the state update stay as they are, so no test is affected. A build that compiles is enough to check it.